The K-line chart view used on the dragon-tiger list (LHB) screens refers to the charting library only through short single-letter names like `e`, `l` and `k`. Nobody can tell what it extends or configures. It should use the library's real, descriptive API so the code reads clearly and compiles against the named library.

Right now `LHBStockKChartView` extends `com.github.mikephil.charting.charts.e`. In its setup it installs `LHBCandleStickRenderer` and a `YAxisLabelRenderer`, then calls `getXAxis().l(0.5f)` and `getXAxis().k(0.5f)`. The renderer makes clear this is a candlestick chart, so the parent should be `CandleStickChart`. The two single-letter calls both pass 0.5f as padding on the X axis, and I'm reading them as `setSpaceMin` and `setSpaceMax`. That half-unit on each side keeps the first and last candles from being clipped at the edges.

The same letter-to-name replacement is happening in the neighbouring chart and ButterKnife code: `setEnabled`, `setDrawGridLines`, and `Utils.findRequiredViewAsType`. So I'm matching those names instead of adding wrappers or aliases. The view's behaviour should stay the same. A check should confirm the chart still inflates through the view holders and that the edge candles keep their half-unit margin. I still need to confirm which of `l` and `k` is min and which is max, though both take 0.5f.